ValtaRenCounts still builds and reads its JSON through an older node library with unclear names (a JsonObject made by a NodeMapper), while the page descriptor code it feeds and the surrounding modules are moving to plain Jackson databind trees. Because the types differ, the counts cannot be dropped straight into a page descriptor's node. I want ValtaRenCounts and its nested section counts to produce and accept standard Jackson nodes. The JSON shape must stay the same, with coupons at the top and events/leagues nested under "counts" for each section, so that output still parses back into equal counts.

Right now ValtaRenCounts has two toJson methods, one on the outer class and one on the per-section counts. Both create objects through NodeMapper().createObject() and attach children with set. The JsonNode constructors walk the tree with get(KEY_COUNTS)?.get(KEY_EVENTS)?.asInt() ?: 0, and the JsonParser import already comes from Jackson core. The page descriptor builder now calls navigationData.toJson() and passes the result to withValue next to TextNode values. So toJson has to return a Jackson ObjectNode, and the reading side should take Jackson's JsonNode. The get/asInt chain should carry over as it is, because Jackson's get returns null for a missing field and the ?: 0 fallbacks still apply.

I'll switch the imports to com.fasterxml.jackson.databind, build with ObjectMapper().createObjectNode(), and keep put for the int fields. For attaching child objects I'll use replace and not set. In Jackson, set is generic in its return type. Called from Kotlin, with the result thrown away, the type parameter can't be inferred, so the call either fails to compile or needs an awkward explicit type argument. replace is not generic and does the same insertion. It returns the previous value, which I ignore, and every key here is written once, so nothing gets overwritten in a way that matters. Creating a new ObjectMapper on each call is wasteful but matches what the existing code does, so I'll leave sharing a mapper for another time.

Other callers that used the old node types still need a look, both here and in the related bet browser and login code that is moving to Jackson in the same sweep. A test should pin down the round trip: build counts with non-zero coupons and section values, call toJson, feed the result back through the JsonNode constructor, and check that the counts are equal. It should also check that events and leagues sit under "counts" in each section, and that a missing or null node gives zeros.